The subscription mapper turns string benefit values into numbers by calling a free-standing helper, toDoubleOrZero(value). Convert these call sites to the extension-style form so they match how string-to-number conversion is written elsewhere. The displayed amounts and the "max reached" logic must not change.

Right now ActiveSubscriptionMapper converts strings to numbers in two places by calling toDoubleOrZero as a function that takes the string. The first is the benefit amount text: it parses benefitCurrentValue, then prints it as an integer when the fractional part is "0" or "00" and keeps the rounding otherwise. The second is the limit check: it builds BigDecimal values from benefitCurrentValue and item.benefitLimit so the "max reached" text appears when the current value meets or passes the limit. I am changing both to the receiver form, benefitCurrentValue.toDoubleOrZero(). This works only if an extension with that name exists for the nullable string type and returns zero on unparsable input as before. That still needs checking, and if the old top-level function goes away, other callers will need the same update.

Nothing about behaviour should change. A test should cover null and unparsable values mapping to zero, 150.0 rendering as "150", 12.5 rendering as "12.50", and the equal-to-limit case still showing the max-reached text.